The view-binding class for the job item holder in the "plan next" list calls its view lookups through a helper named only `a`. That one name covers both plain lookups and typed lookups, so a reader cannot tell which is which. It also does not match the Butterknife helper calls the sibling binding classes are moving to. The binding should read the way the library's own API reads, with the same views, ids and field descriptions as before. That keeps the project's binding classes consistent and makes them easy to read and check against the layout.

The constructor of PlanNextListFragment$JobItemViewHolder_ViewBinding fills sixteen fields on the holder from the source view, and every one of them goes through Utils.a. The name is unclear, and it is overloaded. Most calls pass a class as the fourth argument, such as CardView.class, ViewGroup.class, TextView.class, CheckBox.class or ImageView.class, and get a typed view back. Three calls, for expand, checkboxTouchDelegate and closeButton, pass no class and only want a plain View. Telling the two apart means counting arguments, and that is the readability problem I want to fix.

The other binding classes are settling on the named Butterknife helpers. PlanAchieveListFragment's holder binding, PlanForecastFragment_ViewBinding and PlanDateProgressDialog_ViewBinding all use findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. I'll follow that here instead of adding a local wrapper or keeping the short name behind an alias. The mapping is mechanical. Each four-argument call becomes findRequiredViewAsType with the same source, id, description string and class. Each three-argument call becomes findRequiredView. The PlanAchieveListFragment binding already notes that checkboxTouchDelegate takes no type because the holder field is a plain View. The same reasoning applies to expand and closeButton here, so I must not add a type to those three.

Edge cases are mostly about not changing behaviour by accident. The icon field uses the platform id android.R.id.icon, not an app id, and that has to stay as it is. The description strings, such as "field 'checkboxTouchDelegate'", stay word for word, since they probably feed the error raised when a required view is missing. The holder is probably inflated in both expanded and collapsed states. Because every lookup here is a required one, a layout missing any of these ids would fail at bind time before and after alike. I am only renaming the calls, not relaxing any of them. The existing wrapped formatting, where some calls end with a closing paren on its own line, can stay.

Beyond the constructor, this file uses Utils unqualified, so I need to confirm that its import resolves to butterknife.internal.Utils, as the dialog binding's import now does. In the PlanAchieveListFragment binding, the Unbinder method a() is also becoming unbind(). This file's unbind override sits below the constructor, and it still needs a look to make sure it carries the matching name and still nulls every field bound here, including expand, swipe, behind, laterButton and closeButton. Any remaining binding classes that still call the short helper probably need the same treatment so the project builds against one API.

A test should inflate the job item layout, construct the binding against a holder, and assert that every field is non-null and of the expected type. CheckBox matters for checkboxDone, CardView for card, and ImageView for icon under android.R.id.icon. It should check that removing a required view makes binding fail with a message naming the field. It should also cover the unbind method in this file: calling it clears the fields, and calling it a second time throws, consistent with the PlanAchieveListFragment binding.